Equality checks across the screen code go through an unclear helper, X5.j_2, called as X5.j_2.b(a, b). Other code needs a similar null-tolerant check on the same pattern: the composer key-hash guard, the "continue_watching" and "exo" string checks, and matching favorites by id. Readers can't tell what b means without opening the helper, and a parameter null check, j_2.f(onDone, "onDone"), has the same problem. All these call sites should use the standard Kotlin intrinsics for equality and parameter checks, with no change in behaviour, so the code reads plainly and no longer depends on the local helper.

In this series-screens class, every layout node that gets emitted goes through the same guard before its modifier is set. If $composer.S is set, or if X5.j_2.b($composer.O(), keyHash) is false, the code calls m1.a_2.n to write the key hash through the K0.i.f setter. From the comment and how it is used, b is a null-tolerant object equality: it decides whether the stored value differs from the current key hash. The guard repeats for keyHash through keyHash5 in several composables. Each copy has the same shape and differs only in which variable it checks.

The problem isn't behaviour but meaning. X5.j_2 is an unclear name, so a reader has to open it to see that b is equality and f is a non-null parameter check. The same helper shows up in many other files: composable item cells, ModeSelectionSheet, SettingsDialogs, the key handler in Z.e_2, PlayerAction, and the series RowContent. Changing only this file would leave two spellings of one idea. So the work is a sweep across the project, and this file is one part of it.

I'm replacing b with kotlin.jvm.internal.Intrinsics.areEqual and f with Intrinsics.checkNotNullParameter. Both are the standard forms, and Kotlin-compiled code already has them on its classpath. I could rename the helper or its methods in place instead. That would still leave a private copy of a standard routine, and anyone reading it would still have to confirm that it matches. I'll add a fully qualified import of Intrinsics and keep the calls short, the way the other files do. Where a file imported j_2 directly, as ModeSelectionSheet does, that import goes away.

The main edge case is null. areEqual(a, b) is true when both are null, false when only one is null, and otherwise returns a.equals(b). I need to confirm that X5.j_2.b follows exactly those rules before I swap it everywhere. If it does anything different, for example boxing integers differently, the key-hash guard could fire more or less often. The key hash is probably a boxed Integer compared against whatever $composer.O() returns, so areEqual's equals path should compare by value as before. The || short-circuit on $composer.S stays in place, so inserting nodes still always writes the hash. For checkNotNullParameter, I need to check that the exception type and message match what j_2.f threw, because a caller might depend on that.

Beyond this file, every remaining caller of X5.j_2.b and X5.j_2.f in the project has to be found and converted, including the ones in files I'm not touching here. Only after that can I decide whether X5.j_2 still has other users or can be removed. Each converted file needs the import, and the build has to resolve kotlin.jvm.internal.Intrinsics. That should be true wherever the Kotlin stdlib is present, but I should verify it for this module.

Tests should pin down that nothing changed. A recomposition in which the stored key hash already equals the current one must not call the setter when S is false. A differing value, or a null stored value, must call it. The string checks should still send "continue_watching" rows to the tab and "exo" to the Exo player's seekTo(0L), and favorite matching by id should behave the same, including null ids. For the onDone check, passing null should still throw.